I'm about to add a test for tapping a stop marker on the map, which should open that stop's panel with the next arrivals of its routes. Doing that means reaching into other test classes for shared helpers such as marker visibility, tapping and reading the panel. The job tests should instead share one common driver, so new tests don't depend on unrelated test classes.

Right now MapRulesTest holds a static shown(List<Marker>) that turns markers into one character each, oldest first: '+' if visible, '-' if hidden. Other job tests borrow it, and they borrow tap, tapRow and panel from RouteJobTest. That cross-dependency between test classes gets worse with a stop-panel test. That test needs the same helpers plus a few more: open the map already zoomed to 14, idle the looper, read a panel TextView, list a RecyclerView's rows as "name time", and find a marker by title. AppDriver already owns await, launch and openMap, so it is the natural home for all of these. The other option is to keep copying helpers per test class, which would let them drift apart.

Here I move shown into AppDriver unchanged and point MapRulesTest's assertions at AppDriver.shown. ResetBackJobTest and MapOverviewJobTest switch over the same way. I also tidy AppDriver's fully qualified java.time.Duration into an import. The RouteJobTest helpers probably move too, so that class still needs a look. The expected strings stay the same, because the behaviour must not change. The new StopPanelJobTest covers the stop-tap flow.